The generic dialog has no way to show that work is running after the user confirms. For example, when someone confirms deleting a stored workout from the workout detail screen, the dialog gives no sign that the action is in progress. Dialogs built on this layout should be able to show a progress indicator while the action runs. That way the user knows the app is busy and does not tap again or think the request was lost.

Today `DialogGenericBinding` binds five views: the root `LinearLayout`, `tvTitle`, `tvBody`, `btnPrimary` and `btnSecondary`. `bind` finds each child by id in turn, nesting one null check inside another, and only builds the binding once every view is found. Callers get no handle on a progress indicator, so a dialog cannot show one while its primary action runs.

I will put a `ProgressBar` in the dialog layout with the id `progress_bar`. I will also add a `progressBar` field, set through the private constructor. In `bind` I look up `R.id.progress_bar` right after `btn_secondary`, in the same nested style, so a missing view still fails the same way the others do. The bar is required, not optional, so every user of this layout needs the view present. I still need to check any other layout inflated through this binding. I am also adding a one-argument `inflate(LayoutInflater)` that passes a null parent and `false`, which is the usual form for a dialog's content view. The layout XML and the code that shows and hides the bar live elsewhere and have to change too. The bar should probably start hidden.

For testing, the new Robolectric `WorkoutDetailTest` opens a stored workout and taps "Delete workout". It then presses `btn_primary` on the latest dialog, waits until the sessions are gone, and asserts that `hasValidSessions()` is false. That path only works if the binding inflates without failing once the progress bar is required.